After the route map screen (MapNoSunNaver) is closed, it may keep reacting to bus position updates in the BusRider data. A finished map should stop listening, so a bus added later must not reach it. Today nothing checks this, so a listener left behind could go unnoticed. The J26 route-map test should cover this case as well as the button, request and call behaviour it already checks.

The routeMap test builds MapNoSunNaver with buildActivity(...).setup().get() and throws the controller away. That means it cannot drive the screen through its end of life. It checks the route buttons, the path and stops, the buses, the "승차" and "충전" requests and the Rider call. Its checks on this map stop at map.isFinishing() after the boarding request. A finishing activity is not yet destroyed, so any Firebase listener on BusRider that the map registers is probably still attached at that point. The map would then keep adding markers to markerBus for new buses. Other screens in this project get the same kind of check. JungPriceGet's counts must stay put after destroy, and a recreated menu must let the old instance go. So the map should be held to the same rule.

I keep the ActivityController and take the map from it. After the finishing assertion I run pause, stop and destroy. A full lifecycle run is closer to what the app really does than calling finish. Then I write a second bus, B2, into BusRider through Phone.write. I assert that markerBus.size() stays 1, the count from before the screen closed. The test pins down that no listener survives destroy. It probably needs the map to remove its BusRider listener in onDestroy, and I still need to check that against the activity. The later check that builds a fresh map stays as it is.